The play screen activity no longer builds against the classes it works with. It still implements listener interfaces and overrides callbacks under old, unclear names such as BaseVideoView.b_2, TitleView.d and single-letter methods like V(), a(), c(), p(), t() and u(). It also calls methods and reads fields on the binding, view holder, dialog manager, floating window, ad dialog and popup queue that those classes now expose under different names. Bring the activity in line with the current APIs so it compiles again, with the playback, unlock, task and pop-up behaviour unchanged.

Today the activity declares that it implements BaseVideoView.b_2, TitleView.d, ProgressView.d, PaymentView.d, CollectView.c_2, DramaDetailsView.d and GiftUpView.a_2. Its overrides carry names like V(), a(), c(int, int), g(int), p(), t(), u() and onGiftUp(). It also reaches into other objects: binding.viewPager, viewHolder.controllerView and viewHolder.playerContainer, taskTimerManager.completeTask, dialogManager.addStrategy, removeStrategy, showNext(), showStrategyOf, showStrategy and updateEpisode, floatingWindow.startCountdown, setFinished and destroy, the interstitial's setAd and setDialogCallback with an onDialogClosed override, and PopupQueue.create. The collaborating classes now use different names for all of these, so the activity is the piece that is out of step.

My approach is to rename each reference to what the collaborator now declares. I will not add shims or adapters in the other classes. The nested interfaces become OnStateChangeListener, TitleViewListener, ProgressListener, PaymentListener, CollectListener, DramaActionListener and GiftUpListener. Each override then takes the name its interface declares. V() becomes onFreeVipClick, a() becomes onActionClick, c becomes onProgressUpdate, g becomes onPlayerStateChanged, p becomes onNumLockClicked, t becomes onHintClick, u becomes onMoreClick, and onGiftUp becomes onNumEndClicked. I have to match each old method to the right new one by what its body does and which interface owns it. Getting a pairing wrong could still compile, because several are no-argument void methods, and a click would then run the wrong handler. So I will check each pairing against the interface declarations, not guess from the name.

Some call sites are more than a spelling change. The task completion for DAY_VIEW_RECOMMEND and DAY_TREASURECHEST now goes to episodeAdCallback.removeTask and no longer to taskTimerManager. showNext now takes dialogManager.pendingQueue as an argument. Both showStrategyOf and showStrategy collapse into triggerShow. The floating window's destroy call in the unlock signal handler becomes dismiss. That may mean the window is hidden and not torn down, so I still need to look at what dismiss does in BaseFloatWindow. The interstitial's callback is now set through setPlayHelper, and the close callback that resumes videoView is onDialogAction.

The conditions stay exactly as they are. Only status 2 of those two task types completes a task. A paymentType other than 1 or 2 re-checks unlock for pager.getCurrentItem(). The dialogManager null check still guards only the non-finish branch. The default floating cycle still starts with 20000 ms, Integer.MAX_VALUE cycles, 20 per cycle and cycle count 1, and it is paused when the screen is not active. The player is still added to playContainer at index 0, so the controls draw on top of the video. Inside the unlock dialog flow, the ready flag logic keeps the same meaning. Only the comments that name V() need updating to onFreeVipClick().

Nothing else should need editing if the collaborators already carry the new names. One thing still needs a look: whether pendingQueue is accessible from the activity and from the anonymous inner class that uses PlayActivity.this.dialogManager.pendingQueue. The layout behind ActivityPlayBinding also needs checking, to confirm the pager id generates the pager field.

The first test is that the module compiles. After that, tests should fix the behaviour at the call sites. A status-2 report for each of the two task types should remove that task, and other statuses should leave it alone. A finish unlock status with an incentive video should register the unlock helper and show the next item from the pending queue. Without an incentive video, the window should be dismissed when showing and the rewards strategy triggered. Closing an interstitial should resume the video. The title, progress, payment, collect, details and gift listeners should each route to the handler that was previously wired to them.